The intro privacy fragment inflates its layout and looks up its child views with bare integer literals such as 2131427382 and 2131231001. A reader cannot tell which layout or view each number means. If the resource table is regenerated, the numbers can also silently drift out of step with the real IDs. The fragment should refer to its layout and to its privacy check box, scroll view, text, continue button and title through the app's generated resource constants. It should then read clearly and keep working after resources change, with no change in behaviour. The other intro screens need the same cleanup.

Right now IntroPrivacyFragment.u inflates layout 2131427382. It then walks five children by raw ID. The check box, the ScrollView, the MaterialTextView, the continue MaterialButton and a title MaterialTextView are looked up in that order. Before each lookup, the local i is set to the ID being checked, so a missing child gets named in the exception that follows. The check box, text and button are kept and passed into ConsentBinding with the ConstraintLayout root. The scroll view and title are only checked for presence. The logic is sound. The trouble is that every ID is an opaque literal, and it is tied to one particular build of the resource table.

I want to import cyou.joiplay.translate.R and replace each literal with its named constant. The layout becomes R.layout.fragment_intro_privacy. The IDs become privacy_check_box, privacy_scroll, privacy_text, privacy_continue_button and privacy_title. I keep the nested null checks, the i bookkeeping and the cast unchanged, so behaviour stays the same. I could also swap this hand-written lookup for a generated view binding, which the structure invites. That would be a larger change, though, and it would touch ConsentBinding, which the TOS fragment shares. Plain constant substitution keeps the change mechanical.

I have to make sure each name matches the view type in the layout XML. That is probably the case for fragment_intro_privacy, but it still needs a look. The assignment of i must stay paired with the same constant used in the lookup that follows it. IntroTOSFragment, IntroPermissionFragment and IntroWelcomeFragment get the same treatment. A test should inflate the fragment and assert that the binding builds without an exception, and that the check box, text and button it holds are the views carrying those IDs.